The login pages don't agree on the third-party login result contract or on how the agreement clause text is set up. Some treat the callback as an interface, and each page names the failure event differently. Every page should use one shared callback and one clause-text setup, so failures and agreement display work the same everywhere.

Right now `LoginFragment` implements `LoginCallback` as an interface and handles failures in `onFailed`. It calls `AgreementHelper.show` for the clause text, while `GsLoginFragment` calls `AgreementHelper.setup`. `ThirdBindCallback` already extends `LoginCallback()` as a class. I'm making `LoginCallback` a Java base class with no-op methods. Its alias names (`onFailed`, `onLoginFailed`, `onFailure`, `onLoginError`) become final and all forward to `onError`. So this fragment has to construct it with `LoginCallback()` and override `onError`; an `onFailed` override would no longer compile. Keeping aliases is better than chasing every provider call site, because providers still report failures under those names and they all reach the fragment's one `onError`.

Because the class is Java, the non-null `String` parameters in this fragment's overrides are still allowed. The `openType` branching for "8" and "6" stays as it is. A test should send a failure through `onFailed` with openType "8" and check that `LoadingDialog.failOpen8(message)` runs. The "6" branch needs the same check. The clause-text call should become the same single helper in both fragments, and the checkbox should still be preset from `ActivityHelper.isAgreed`.